UiTask, the shared runnable that dispatches small UI jobs by an integer kind, no longer builds. Several classes it uses have moved to other packages, and some members it calls have been renamed. It still imports the old package locations. It calls an unclear one-letter method on the floating action button, reads an unclear static field on the loading indicator, and reads an old field on the control-center holder. Please bring UiTask in line with the current names and locations so the project compiles. Every kind must keep doing exactly what it does today.

UiTask is a Runnable that switches on a kind number and acts on a target object. The branches I care about are these. Kind 2 hides a FloatingActionButton. Kind 8 hides an AVLoadingIndicatorView by setting it to GONE. Kind 15 reads "TopSites.txt" for the SearchActivity reached through a ControlCenterHolder. If the text is non-empty, it shows the top sites row and hands the parsed list to both the activity and its adapter. Otherwise it hides the row. That behaviour is fine. The problem is that the file points at names that no longer exist.

Several classes now live in other packages. CollectionUtils is now in collection. DrawerController is in app.drawer and ControlCenterHolder is in controlcenter. PhotoWidget is in photowidget, ThemeInfo is in model and WallpaperNotifier is in n4. The n4 package name is unclear, but it is where the class now lives, so I use it as it is. The Kotlin runnable next to this one already imports collection.CollectionUtils and async.AsyncExecutor. It also posts UiTask(…, 5) and UiTask(…, 1) where it used to post ViewRefresher, so UiTask is the name other code depends on. I only fix imports and member references. I don't rework any dispatch logic.

Three member references need new names. On the FAB, the unclear call c() becomes hide(), the readable name for the same hide. On the loading indicator, the unclear static j becomes DEFAULT_STYLE, which is BALL_PULSE. Kind 8 only reads that value into a local it never uses, so the rename cannot change what the branch does. I leave the local in place rather than also tidying dead code in this change. On ControlCenterHolder, the field that holds the SearchActivity is now called panel instead of target. Kind 15 reads it five times, and every read has to switch together.

The edge cases are the ones kind 15 already handles. A missing file leaves the text empty, and empty text hides the row. I have to keep the null check on the File and the isEmpty check intact while renaming. Kind 8 now runs from the indicator's own hide(), which posts it with a 500 ms delay and cancels it on show() or detach. So the branch must keep setting only GONE on the cast target, with no extra work.

The first test is that the project compiles. Beyond that, a test should check three things. Kind 8 leaves the indicator GONE. Kind 2 leaves the button hidden. Kind 15 shows the top sites row and fills the adapter's items when the file has content, and hides the row when the file is missing or empty. Any other callers of ControlCenterHolder.target or FloatingActionButton.c() probably need the same renames, and I still need to check them.